When a mod download fails, the load button keeps showing its loading text. The user gets no message, and the error is only printed to the log. The user should see that the load failed, and the button should return to its normal download label so they can try again.

Right now the click listener shows a toast, changes downloadButton to the load_trigger text, and starts a thread that calls activity.downloadFile. If that throws an IOException, the catch only calls printStackTrace. The button stays on the loading label and nothing tells the user. The catch runs on the background thread, so I can't touch views from it directly. I'll post a runnable through activity.handler that sets the button text back to download_btn and shows a short load_failed toast through e_2.b, which is the same helper used for the earlier toast. Both string resources probably need a check that they exist. I'm keeping printStackTrace so logging continues, and I'm updating the comment, which currently says a failure is only printed.

Alongside this, downloadFile now closes its streams with try-with-resources and disconnects the connection in a finally block. It also skips the first write when the first read returns -1. So a failed attempt shouldn't leave resources open, and a retry starts clean. The note that every click starts another thread still holds, because I'm not adding any guard against repeated clicks. A test should force an IOException and check that, on the main thread, the button text returns to download_btn and the failure toast appears. A successful download should never show that toast.